The language settings screen no longer compiles against the app's base activity. It imports a component type from the old core package and overrides a method by a name the base no longer offers. It should build again and fall back to the application-wide component, as the other screens do.

ChangeLanguageActivity extends BaseActivity and overrides getViewModel() to return an ActivityComponent from core.app.main.ui.base, returning null. The base activity now lives in co.valmera.app.ui.base. Its single hook is getActivityComponent(), which returns a nullable ActivityComponent from that same package. getComponent() falls back to the ValmeraApplication component when the hook returns null. So the current override targets a method the base does not declare, and it uses a type that does not match. Both have to follow the base.

I am keeping the null return rather than building a screen-specific component. This screen needs nothing beyond the application graph, so null routes it through getComponent() to the shared one. RevampOnBoardingActivity needs the same import and rename, and VMTestActivity needs the same import with its getViewState() override renamed to getActivityComponent(). Any remaining screen that still imports the core type probably needs a look too. A test could start this activity and check that getComponent() returns the application's component.